Rotating the phone while the pay-method selection dialog is open crashes or breaks the payment screen. Android recreates the dialog on rotation, but the dialog can only be built with an Activity. In the method list, a row whose description was hidden for an empty value can also stay hidden when it is reused for an item that has a description. The dialog should survive recreation, and every row should show its description when it has one.

PayMethodDialogFragment is suppressed for the ValidFragment lint and has only a constructor taking an Activity. It keeps that Activity in mActivity and uses it for the fragment manager, the adapter and inflation. When the framework restores the fragment after a configuration change, it needs a no-argument constructor, and there is none, so restoration fails. I'll add an empty public constructor. In onCreateView I'll set mActivity from getActivity(), so a recreated dialog uses the activity it is attached to, and the Activity constructor stays for callers. I don't make it fetch the activity lazily everywhere; the adapter and the view are both built from onCreateView anyway. The lint comment needs rewording to say that the app calls the Activity constructor and the framework calls the empty one.

In the adapter, the description TextView is set to GONE when the description is empty and is never set back to visible. A recycled row therefore keeps its description hidden, so the non-empty branch must set it to VISIBLE as well. PayFlowDialog has the same bug and gets the same fix. A test should recreate the activity with the dialog showing and confirm it survives. It should also scroll a list that mixes items with empty and non-empty descriptions.